On the posture analysis detail screen, tapping a point's name does nothing, because the name button is disabled, so a user cannot select a point by its name. A second problem makes this worse: an answer the user changes on a row does not stick when the list redraws that row. The buttons go back to the saved answer, or keep whatever a recycled row last showed. Tapping a name should select that point. Answers picked on other rows should stay exactly as picked and be the ones that get saved, so the record matches what the user chose.

In the content-record adapter, each row's name button `rb_name` is disabled at bind time, so touches on it are ignored. The three answer buttons are set only from `bean.getCrIsnormal()`. A value of 1, 0 or 2 checks the matching button and records it in `inCheckedMap`. A value of -1 means skipped and checks nothing. The buttons are never cleared first. The click listeners act as a group: each unchecks the other two and writes the answer into `inCheckedMap`, but they never touch the bean.

So when a row binds again, the bean still holds the saved answer. That rebind probably happens after a name tap changes the selection, and it happens whenever views are recycled. The row then shows the old answer and writes it back into `inCheckedMap`, silently undoing the user's pick. And since nothing is unchecked first, a recycled view can carry a stale check into a row that has a different answer or is skipped.

I'll enable `rb_name`. At the start of the preselect step I'll uncheck all three answer buttons, so a skipped row really shows none. Each answer click will also call `bean.setCrIsnormal` with its value, which keeps the bean the single source that binding reads. I could instead have binding read `inCheckedMap`, as the sibling adapter for the other list type will need to. But here the bean already carries the saved answer, and the map is keyed by position and filled from the bean anyway, so writing through to the bean is the smaller change. The sibling adapter needs the same name enabling, plus restoring its buttons from `inCheckedMap` on bind, since it never preselects from a bean.

A test should load a record with saved answers and change one row's answer. It should then tap another row's name with a real touch, not a direct click call, and check three things: that name is checked, the changed row still shows its new answer and not the old one, and saving writes the changed answers.